In PWEditor, the helper that turns a plain-text password string into bytes is named as if it decodes, yet it is used on the encoding path next to digestEncode. The name misleads readers. Rename it so it describes what it does, with behaviour unchanged.

The private helper plainDecode(String) takes a string and returns a byte array. It is the PLAIN branch of the switch on comboType.getSelectedIndex() and also its default, beside digestEncode for MD5, SMD5 and SSHA. It is also called where npw is turned into bytes and then back into a String before the comparison with opw. In every call it converts a clear-text string into the stored byte form. That is encoding, the same direction as the digest siblings. The "Decode" name suggests the reverse and invites misuse.

I am renaming it to plainEncode to match digestEncode. I am changing no logic, including the body, which is not modified. The method is private, so only the three call sites in this class need updating, and nothing outside the class can depend on the name. I am adding no new tests. The existing behaviour for the PLAIN and default cases and for the npw comparison should stay exactly the same.